This details activity, like several other screens, reads the title bar text of the custom title layout through a property it cannot access, so the module does not compile. Its web URLs and advertise-code routes need the title currently shown on screen as their name parameter, so the call sites must read that displayed title.

In this activity, the advertise-code jumps, the jump carrying the enroll number, and the two places that build a JsBridge URL with "&name=" all read `binding.layout.titleText`. In `CustomLinearLayout`, `titleText` is a private stored string, so these reads fail to compile. Even if the property were exposed, it would hold whatever was stored there. The text the user sees is set through `setTitleText` on `tv_base_title_text`, and I still need to check whether that setter keeps the field in step. The layout already has `getTitleText()`, which returns the TextView's text, so that is the value to pass.

In the layout, `titleText` becomes publicly readable with a private setter. Its JVM getter would clash with the existing `getTitleText()`, so that function gets a different JVM name. Because Kotlin callers would otherwise resolve `.titleText` to the field, every call site here and in the sibling activities switches to explicitly calling `getTitleText()`, and any assignments switch to `setTitleText(...)`. Behaviour should stay the same apart from the value now being the visible title. A test should check that the name passed in routes and URLs matches the title shown after a stage change sets it.